The video and megogo presenters' error handlers all have a branch for Retrofit HTTP errors. Every status code in that branch ends in the same internal-error view call that the final fallback already makes. This dead branching makes the handlers harder to read and keeps an otherwise unneeded Retrofit import. The handlers should be simplified: a network failure shows the no-connection view, and any other failure shows the server-error view.

In VideoInfoErrorAction.call, the throwable is first tested against HttpException. Inside that branch, a switch lists 400, 500 and 404, but they all fall through to default, which calls showInternalError. The else branch does exactly the same for anything that is not an IOException. The HttpException check therefore never changes the outcome, so I drop it and the retrofit2.HttpException import. What remains is a two-way split: IOException goes to showNoInternet, and everything else goes to showInternalError.

I am not adding real per-code handling. The view has no distinct state for those codes, and inventing one would go beyond cleanup. The same dead pattern appears in VideoListPresenter.handleError, the megogo error callbacks (SeasonsErrorCallback, VideoListErrorCallback, VideoSearchErrorCallback, StreamPresenterErrorCallback) and VideoDetailsPresenter.handleError, so I simplify those together. A test should confirm that an IOException still maps to the no-connection view, and that an HttpException and an arbitrary RuntimeException both map to the internal-error view.